The home website fragment no longer compiles. The common fragment base class has renamed its lifecycle hooks, listener setup, dialog helpers and activity-launch helpers. The project now uses a different view-binding delegate library and newer DataStore and utility APIs. Several screens and ad classes the fragment references (the tab, member and introduce screens, the interstitial and native ad classes) do not build yet. I need the fragment compiling again so the module can build. Everything that can still work should keep working, and any code that has to be parked for now should be clearly marked so it is easy to find and restore.

Right now WebsiteFragment overrides hooks the base class no longer declares: onReady, onViewCreated, bindClickListeners, registerObservers, onDialogAction, and the onPage* lifecycle family. It also overrides onHide, onVisible, onShow and onBackPressed. It calls helpers that are gone too: launchActivity, buildBottomSheet, dialogHost, postEvent and showDialogAction. On top of that it imports viewBinding from a package the project has dropped, uses PreferencesKeys.booleanKey, calls KeyboardUtils.d, and reads RemoteConfigManager.getAdConfig(). None of this resolves, so the whole file fails to build. The fix is mostly mechanical, and I want to keep the existing control flow intact so the remaining behaviour is easy to check.

The mapping I'm following is straightforward:
- onReady becomes onViewsReady and onViewCreated becomes initViews.
- bindClickListeners becomes setupListeners and registerObservers becomes onCreateHook.
- The dialog entry point becomes an override of showBsDialogFrom(type, item), which builds sheets through createBsDialog and shows them with getChildFM().
- Activity launches go through startIntent with the same request codes, 1 and 2.
- Event posts become saveString with the same keys and values.
- Lifecycle overrides become onStartHook, onResumeHook, onPauseHook, onStopHook and onDestroyHook.

onHide, onVisible, onShow and onBackPressed have no counterpart in the new base class. The first three only called super or did nothing, so dropping them is harmless. The old onBackPressed override called handleBackPress(false). I should check how the new base class handles back presses here, because I don't want that case changing silently.

The smaller API moves:
- viewBinding now comes from by.kirich1409.viewbindingdelegate.
- The preference key is built with booleanPreferencesKey.
- The keyboard is closed with KeyboardUtils.hideSoftInput.
- Remote config is read through the adConfig property.

The observer lambdas get an explicit Observer<String>. Without it the new observeEvent signature probably can't infer the type, especially for the TWO_ADD_NEW_TAB_ handler, which assigns count to a TextView.

The harder part is the code that depends on TabActivity, MemberActivity, IntroduceActivity, AdManager, NativeAd and OnAdDismissCallback. None of these build yet. I could stub those classes, but that would put fake implementations into the project that might later be mistaken for real ones. I'd rather comment out each dependent block line by line, with a marker naming the missing class, and keep the original text and the existing explanatory comments intact. Once a class compiles again, a search for its name restores exactly those lines.

While those blocks are parked, several things stop working:
- The VIP button does nothing, and the guide button only logs click_use.
- addNewTab no longer opens the tab screen.
- The TWO_SELECT_TAB_DATA_ observer no longer clears the address field.
- The menu sheet and the home page show no native ad, and onDestroyHook no longer destroys one.
- showBrowserTabAd always calls onDone.accept(0) instead of possibly showing an interstitial first.

showNativeAd still reads ad_chance.na1 with a non-null assertion before its parked block. It therefore throws exactly as before if that value is missing, even though it doesn't use the result yet. None of this should ship; it is a build step, and the markers show what is still owed.

The other files moving to the same APIs, such as HomeActivity and SearchUrlActivity, follow the same pattern, so the new hook names and helpers should stay consistent across them.

For verification, the module should compile first. After that, a quick instrumentation or manual pass on the home page should confirm the following:
- The menu sheet opens from both the menu button and the TWO_HOME_BACK_ event when the current page is 0.
- The exit sheet leads to moveTaskToBack.
- The history item saves "all" under TWO_WEB_HISTORY_CHANGE_.
- The clear-tabs item saves "1" under TWO_ADD_NEW_TAB_.
- Submitting a URL hides the keyboard and switches the parent BrowserFragment to page 1.
- The notify-permission flow still writes TWO_REPORT_NOTIFY_STATE_ as true.